The refund image upload flow reports failures through the API handler using the old error-reporting arguments (an error type plus an empty message). The handler's error contract is being unified across repositories. This uploader should report errors the same way as the other callers, so it keeps compiling and behaving consistently.

Today both streams in RefundImageUploader report failures in doOnError by calling apiHandler.handleError with false, errorType = null and message = "". The first is the mapped upload stream, after observeOn on the main thread. The second is the stream after retryWithExponentialBackOff. Other callers already pass these values under different names: some use errorMessage, some use message. That inconsistency is the problem. ApiHandler's error method now takes a single customErrorMessageType, and the empty message string carried no information anyway. So I'm switching both call sites here to customErrorMessageType = null and keeping the false flag. The type stays null because this uploader never asked for a custom alert, unlike RequestFetcher, which passes ALERT_FAILED.

Nothing else in this class depends on the old argument names. The io(LoadingState.Type.MAIN, apiHandler) helper probably goes through the handler's loading emitters, and those are being renamed elsewhere. It still needs a look to confirm it compiles. A test should check that an upload failure calls handleError once with customErrorMessageType null and the false flag, and that the error still reaches the subscriber.